In CalendarViewsTest, every lookup of the fragment currently on screen in a ViewPager repeats a cast, ((Fragment) page(...)), before reading its view. The cast clutters the tests for the daily, weekly and monthly calendar views and hides what each test checks. I want the test helper that returns the current pager page to hand back something the tests can read the view from directly. The tests should become shorter and clearer, while still opening the same events and asserting the same titles.

Today the tests reach the current pager page through page(R.id.fw_pager) or page(R.id.fm_pager), and each call site casts the result to Fragment before calling getView() and findViewById. So page probably returns Object or some non-Fragment type today, maybe whatever the adapter's instantiateItem gives back. The cast appears at each place that fetches fwp_allday, fwp_body or fmp_body. It is noise, and each new test that reads a page has to repeat it.

I want to change page's declared return type so callers get a Fragment, or a generic type inferred from the assignment. Then call sites can drop the cast. Doing the cast once inside the helper is better than keeping it at every caller, because a wrong page type then fails in one place with one clear message. Since the helper is not part of this file's hunks, I still need to look at where page is defined, probably in ServerTest or lower in this file, and adjust its signature. If the Fragment import in this file is then unused, it goes too, unless other code still needs it.

The assertions stay the same. The daily view still opens "大阪出張" in the all-day strip and "プロジェクト会議" six pages later. The moved schedule still shows as "顧客訪問". dayList still taps the MonthlyDayBox cell worked out from getDiffd. The thing to pin down is that these tests compile without the cast and still pass. That shows the helper returns the fragment on screen rather than some other adapter object.